The text item has two public box-dimension fields named minWidth and maxWidth, and the names are misleading. The first is the width of the text box: the wrap limit, the clip width and the horizontal scroll bound. The second is the height of the box: the vertical extent, the clip height and the vertical scroll bound. Other classes, such as the auto-scroller and the scene controller, read and write these fields, and the names invite mistakes. Please give both fields names that say what they hold. Rendering, wrapping, scrolling and the scene accessors must behave exactly as they do today.

I traced every use of the two fields in the text item to see what they hold. In layout, minWidth is set from context.session.mapX(minWidthSpec), or to -1 when the spec has its sentinel value. Without word wrap it falls back to contentWidth. With word wrap it is the threshold that txtw is compared against. In drawing, it gives the horizontal start for right and centre alignment, and it becomes ip_oldSize.width for the clip. It is also the bound in the left/right direction logic, in the offset and computed-X math, and in getHorizontalRange. maxWidth is set from maxWidthSpec and falls back to totalHeight. It drives yStart and yEnd, becomes ip_oldSize.height, and bounds the top/bottom direction logic, the offset and computed-Y math, and getVerticalRange. So one field is the box width and the other is the box height. Neither is a minimum or a maximum of anything.

The cause is plain naming. The worst case is getVerticalRange, where a local called minWidth is filled from this.maxWidth and then compared against totalHeight. Anyone reading that has to untangle it by hand. The auto-scroller has the same problem: it reads both fields into locals named i, j and n, and only the order of the reads tells you which axis is which.

I'll rename the fields to boxWidth and boxHeight. I considered a smaller step, adding getters with good names and leaving the fields alone. It doesn't fit, because the scene controller writes the fields directly, dividing the incoming values by 4096, and the auto-scroller reads them directly. The bad names would stay public and keep spreading. Both fields are already public and mutable, so a straight rename is the least disruptive way to fix what callers see. The shadowing locals in getHorizontalRange and getVerticalRange will take the new names, so each range method reads in its own axis.

I'm deliberately leaving minWidthSpec and maxWidthSpec, and how they are mapped, as they are. This task is a rename with no change in behaviour. Whether the height field should be mapped with mapX is a separate question that needs its own look. The -1 sentinel checks have to move over exactly. So do the parity tests on the low bit that shift xOrig and yOrig by 2048 when the stream version is at least 174. The clip is saved and restored only when the width is not -1, and that condition must keep its current meaning.

Outside the text item, the two auto-scroller methods and the scene controller's get and set paths use these fields, so they must change in the same step or the build breaks. In the scene controller, values[0] maps to the width and values[1] to the height, and that mapping must be kept. In the auto-scroller, the first method reads width then height into i and j. The second reads height into n and width into i. Each assignment has to keep its axis. I'll search the project for any other use of minWidth or maxWidth on a TextItem, because code I haven't checked may still reference them.

Since behaviour should be identical, tests should pin that down rather than look for anything new. A wrapped text item with a fixed spec should break lines in the same places. The drawn clip rectangle should use the same width and height. getHorizontalRange and getVerticalRange should return the same bounds for content larger and smaller than the box. The scene controller's set followed by get should round-trip width and height in the right slots. A case with the sentinel specs should confirm that the width falls back to contentWidth and the height to the total line height.